The silent-mode ACFS volume jobs have no test showing that a French-locale user gets a French explanation when a volume name breaks the naming rule. Such a run should exit with status 1 and state the rule in French, namely that names must begin with a letter ("doivent commencer par une lettre").

Right now the test class has cases for bad volume size and relative mount points, but it has no check on what a non-English user sees when validation fails. Localized message bundles are probably involved. If the French bundle lacks the volume-name entry, or is not loaded in silent mode, that break would slip through. The label jobs are getting a matching Italian success-message test, so I'm adding a French failure case here to match.

I'll reuse acfsRun, set user.language to fr and user.country to FR on the run, then call createVolume with volumeName "1VOL", disk group DATA and size 1. A name that starts with a digit should hit only the naming rule, since the other arguments look valid. The test pins exit code 1 and checks that the output contains "doivent commencer par une lettre". It matches a phrase rather than the full message so the assertion isn't tied to exact wording. Whether the French resource already holds that text still needs checking.